Our test classes name every test after a numbered item in a planning document, using prefixes such as "job50_" or "job4_" and class comments like "Jobs 50–57 of jobs.md: …". The numbers tell a reader nothing about what a test checks. Several tests share a number, and the names will go stale as soon as that document is renumbered or dropped. I want the test names and class comments to describe only the behaviour under test, with no reference to the document's numbering. No test should change what it checks.

Today each test method in these suites starts with a "jobN_" prefix followed by a descriptive phrase, for example job51_pushSetsTheRedDotAndItsNotificationOpensThePage or job57_helpEntriesOpenTheHelpPagesWithTheirTitles. Each class comment opens with a range such as "Jobs 50–57 of jobs.md:" before its real summary. The descriptive part already carries the meaning. The prefix only points into an external list, and anyone who doesn't have that list in front of them can't use it.

The prefix also causes trouble of its own. StartupTest has two methods starting job4_, HomeJobsTest has two starting job5_ and two starting job16_. The number doesn't identify a test, so it mostly adds noise to reports. It also couples test names to a document's numbering. If the document is reordered or extended, the names drift into being wrong, and nothing in the build would catch that.

My plan is to strip the "jobN_" prefix from every test method and cut the "Jobs … of jobs.md:" lead-in from each class comment. The rest of each comment stays as it is, with its first letter capitalised, except that the ServiceJobsTest list ends in "feedback and help". One alternative would be to keep the numbers in a comment or annotation on each method, but that keeps the same coupling in a quieter place. Another would be to rename the tests more thoroughly, but the existing phrases are already descriptive, and keeping them limits the change to a plain rename. The method bodies, the constants such as OWNER, and the setup calls stay untouched. Only identifiers and comments move.

There are a few edge cases. Within a class, removing the prefix must not make two methods collide. The shared-number pairs in StartupTest and HomeJobsTest already have different phrases after the prefix, so they stay distinct, but I have to check every class, including the files not covered above. I also need to find out whether any class fixes its method order by name, through something like a name-ascending sorter. If one does, dropping the numeric prefix changes the run order, and a test that depends on state left by an earlier one could start failing. The default JUnit 4 order doesn't sort by name, so this probably doesn't matter, but it needs a look.

Other things refer to tests by name and may need updating: CI filters, saved run configurations, build scripts that select tests by pattern, and any notes or scripts that map job numbers to test names. I'll search the project for the "job" prefixes and for the document's name. Whether the planning document itself should stay is a separate question. If something still maps its numbers to tests, that mapping will need a different key.

No new test is needed, because nothing about behaviour changes. What I want to confirm is that every suite compiles and runs the same number of tests as before, under the new names, with the same outcomes. A quick search for "job" followed by a digit and an underscore, and for "of jobs.md", across the test sources should then come back empty.